The personal ticket screens still reference names that no longer exist in the shared base and callback code. These are the restart flag and callback classes such as TicketVoucherCallback, so the voucher list and ticket detail screens no longer build. They need to compile again against the current names, with no change in behaviour.

The ticket list activity builds its voucher-list callback from TicketVoucherCallback. Its onStart checks isRestarted so that initTitleBar runs only on the first start, and not when the activity comes back from the background. The detail activity has the same mix of stale names: the restart flag, TicketBatchCallback and TicketSeatCallback, a fragment manager typed by the unclear name android.support.v4.app.z, and a getFragmentManagerCompat call. I am aligning the ticket screens with PersonTicketCallback, the restarted field, TicketDetailBatchCallback/TicketDetailGroupCallback, FragmentManager and getSupportFragmentManager. Adding aliases to the base classes would keep two spellings alive, so I am not doing that.

The first-start rule stays exactly as the comment states, with only the flag renamed. I still need to check that PersonTicketCallback keeps the (context, class) constructor and the same list handling. A test should load the list on first start and confirm no reload after the activity returns from the background.